In the garage door opener terms-and-conditions interactor, some names mislead readers. The method that runs when no enrollment result arrives within the wait period is called completeTnc, though all it does is hide the waiting message and show an enrollment failure. The local that holds the parsed JSON response is called filter, though it filters nothing. Rename both so the names say what they are. Behaviour must stay exactly the same.

The interactor shows a waiting message after requesting program enrollment. It then posts a delayed callback through timeoutHandler with a delay of 60_000 ms. That callback, completeTnc, hides the waiting message and shows the enrollment-failed view. Its Javadoc already says it runs 60 s after the waiting message unless an enrollment result cancels it first. So it is a timeout handler, but the name suggests the terms flow finishing normally. A reader tracing the success path could easily think this is where the happy path ends. Naming it onEnrollmentTimeout matches what the Javadoc describes.

In the response handler, the JSONObject built from responseBody.getJsonResponse() is named filter. It is used to check that the string is a JSON object and then to hand its string form to Gson, as the comment above it explains. Calling it json is plain and accurate.

These are private renames only. The method reference passed to postDelayed changes along with the method. So does the inline comment that explains the 60 s delay, so it does not point at a name that no longer exists. Nothing outside the class can call a private method, and the local is scoped to the try block, so nothing else needs updating. A quick search for remaining completeTnc mentions in comments or docs is still worth doing. The delay value, the view calls and the parsing are unchanged, so no test needs new behaviour. Any existing test that fires the timeout and expects hideWaitingMessage and showEnrollmentFailed should still pass unchanged.